Many view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped across adapters, fragments and activities without changing behaviour, so the code stays clean and readable.

In the StatusMenuViewHolder constructor, the four fields sekinm, menunm, udate and suryo are each assigned through a cast like (TextView) itemView.findViewById(R.id.sekinm). With the generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing. It only adds clutter and probably causes the "redundant cast" inspection to fire. The same pattern appears in the other adapters, fragments and activities, such as StoreListAdapter, TableListAdapter, SectionTableAdapter, the Notify fragments and NotifyMainActivity. Some of those already mix in uncast calls, like swipeRefNotify and expandSection. I'll clean them all up in one pass so the style is consistent.

The fix is simply to drop the cast, not to bring in view binding. That would be a much larger change. Behaviour stays the same: if a view with a given id has the wrong type, it still fails with a ClassCastException, because the inferred generic cast still happens at runtime. The only risk is a field declared as a supertype whose later code relies on the cast. Assignment contexts avoid that here. No new test is needed beyond a successful compile and the existing list screens rendering as before.